The series masthead binding for large landscape screens, like its sibling binding classes for the masthead and the cover art, refers to data-binding and appcompat types by short names that are unclear. These are the nested included-layouts type, the binding component, the observable selection index, its getter and the drawable loader. The class is hard to read, and it probably does not build against the public androidx libraries. I want these bindings to use the libraries' public names while behaving exactly as they do now: same observed slots, dirty-flag handling, spinner selection and placeholder images.

Today this binding class declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f in both constructors. It observes the picker presenter's selection index as a type called n and reads it with a(). It loads the masthead placeholder through androidx.appcompat.a.a.a_2.b(context, id). None of these names say what they are. Each has an obvious counterpart in the public androidx API: ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableInt with get(), and AppCompatResources.getDrawable. Code written against the published artifacts probably cannot resolve the short names at all. That makes this class a compile risk as well as a readability problem.

The fix is a rename onto those public types, and nothing more. I considered adding local aliases or thin wrapper types so the existing names keep working. That would spread the unclear names further and hide what the class depends on. I also considered rewriting the binding logic in a cleaner form. But the logic is subtle and already correct, so changing it would risk behaviour for no gain. A type-for-type and call-for-call substitution keeps the risk close to zero.

Behaviour has to stay the same throughout. The constructor still maps 8 bindings with the same sIncludes and sViewsWithIds. onFieldChange still routes local field 0 to the selection-index handler and 1 to the presenter handler. The index handler still reacts only to field id 0 and sets the 0x1 flag. In executeBindings, the 0xa block still loads the masthead image with the same placeholder in both drawable arguments, and the logo call still passes no drawables. When the picker presenter or its index is null, the read is still skipped and position 0 stays selected. ObservableInt.get() returns the primitive int the old a() returned, so the assignment into pickerPresenterSpinnerSelectionIndexA needs no conversion. getDrawable takes the same context and resource id as the old call.

The same pattern appears in the related bindings. The default masthead binding uses the IncludedLayouts and DataBindingComponent rename and the 600x600 placeholder through AppCompatResources. The cover-art bindings, default and sw600dp, observe an ObservableField<String> where they used to say l<String>. I will change all of these together so the family stays consistent. A few points still need a look before I can trust a clean build. The base IncludeOriginalSeriesMastheadBinding constructor must accept a DataBindingComponent. SeasonPickerPresenter must expose spinnerSelectionIndex as an ObservableInt. SeriesDetailPresenter's cover-art field must be an ObservableField<String>. If any of them still use the old names, they need the same treatment, and the other changed files probably cover this.

One edge case to watch is the cast in onFieldChange. If the presenter's field type isn't an ObservableInt or a subclass of it, the cast fails at runtime rather than at compile time. Confirming the presenter's declared type therefore matters more than usual. The synchronized dirty-flag updates and the mDirtyFlags initial value of -1L are untouched.

For tests, the first bar is that the module compiles against the public data-binding and appcompat APIs. Beyond that, a binding test should pin down four behaviours. Changing the presenter's selection index triggers setSelection on the spinner with the new value. A null picker presenter leaves the spinner at position 0. Setting a presenter loads the masthead with the horizontal placeholder. A field change with an id other than 0 on the index is ignored.